The song library lists every audio file on external storage, so ringtones, notification sounds and voice recordings show up next to real music. Only tracks the system flags as music should be listed, whether or not the minimum-duration filter is on. Separately, songs sometimes show album art that belongs to a different album, which should stop.

Today, when isMinSongDurChecked is false, whereVal and whereArgs stay null, so the MediaStore query returns every audio row on the external volume. When the filter is on, the selection is only the DURATION check. I want the IS_MUSIC condition in the selection every time. So I start whereVal as IS_MUSIC != 0 and append the duration clause with AND when the filter is on. The args array only needs the one duration placeholder, so it stays unchanged. Filtering in the query rather than in the cursor loop keeps the row handling as it is and lets MediaStore do the work.

In the album-art pass, album_art starts as an empty string and is reused across albums. If the lookup for a new album finds nothing, the previous album's path probably carries over to its songs. I'll initialise album_art to null and reset it to null whenever currentAlbumName changes, so a failed lookup leaves no stale value. Code that reads the art should still be checked to make sure it handles null where it used to get "". Tests should cover two cases: non-music audio is excluded with the filter on and with it off, and an album without art never inherits the art of the album before it.